The main activity's animation helpers and the field for the custom animation view have misspelled names: srartConectingAnim, srartUnconnectedState, startConectedAnim and castomAnom. The typos make the code harder to read and to search; someone looking for "start" or "connect" can miss these methods. Please rename them to correctly spelled names everywhere they are used in the activity. Behaviour must not change, and the layout resource id stays as it is so the XML is left alone. This is a readability cleanup only.

The activity drives its status visuals through three package-private helpers and one view field. srartUnconnectedState cancels anim, anim_gradiant and anim_slideIn, clears the animations on imgStatus, img_gradiant and img_ed, and stops the CatomAnim view. srartConectingAnim starts anim on imgStatus and img_gradiant and hides img_ed. startConectedAnim cancels and clears the spinning animations, slides img_ed in, makes it visible and starts the custom view. The field castomAnom holds that custom view, found by R.id.castomAnom. None of this is broken. The names are misspelled, and the spellings don't even agree with each other: "srart" against "start", "Conecting" against "Conected", "castomAnom".

I rename them to startConnectingAnim, startUnconnectedState, startConnectedAnim and customAnim. I keep "startUnconnectedState" as the name instead of picking something like stopAnimations, even though the method really stops things. Renaming it by meaning would be a bigger change than fixing spelling and would call for its own discussion. The method's doc comment already says it covers both the disconnected and restart states, which is enough for now. The type name CatomAnim is also unclear, but it is a class declared somewhere else. Renaming it would touch other files and the layout XML, so I leave it for now.

The resource id castomAnom stays as it is. Changing it would mean editing the layout, and a mismatch there would only fail at runtime or at resource compile time. So the field becomes customAnim and is still assigned from findViewById(R.id.castomAnom). That looks a little odd, but it keeps the change to this one file.

Every call site has to move with the rename, and there are many. srartConectingAnim is called from the connect click path, the second connect path that also shows the banner, the delayed refresh runnable, the connected-state handler when isAnimateStarted is false, the connecting branch of the state update, and the resume path when isConnecting. srartUnconnectedState is called from the disconnected branch, both reset routines that restore connectCountDown to 12000, the activity-result path while connecting, and the delayed disconnect runnable. startConectedAnim is called from the connected handler, showRateUs, and the resume path after startTime. The stop and start calls on the custom view switch to the new field name. Since the methods are package-private, I need to check whether anything else in the package calls them. That is probably not the case, and the compiler will catch it if it is.

The one risk is a missed reference. That would fail to compile, not misbehave, so a clean build mostly proves the rename. Reflection or string-based lookups on these names would not be caught, and I don't expect any, but a quick search for the old spellings across the project is worth doing. No comments or string literals like "Connecting..." should change.

A test only needs to pin down that behaviour is the same. Going through connect, connected, refresh and disconnect should show the same animation states as before. The spinner runs while connecting, img_ed becomes visible and the custom animation runs once connected, and everything is cancelled and cleared on disconnect. If there are instrumentation tests for this activity, they should pass unchanged.